The local variable holding the right-side toolbar icon in ToolbarBuilder is named `iconD`, which is cryptic and reads like a typo. Give it a plain, descriptive name so the block is easier to read, with no change in behaviour.

When `rightIconRes` is not -1, the block loads a Drawable from the activity's resources into a local called `iconD`. It sets that drawable's bounds to its intrinsic width and height, then passes it as the right compound drawable of `tvRight`. The trailing "D" adds nothing and makes the name look unfinished. Renaming it to `icon` says what the value is. The existing comment about bounds being required for `setCompoundDrawables` stays as it is.

The variable is local to this `if` block, so the rename touches only its declaration and its uses in `setBounds`, the two intrinsic-size calls and `setCompoundDrawables`. Nothing else depends on it. I am keeping the deprecated `getDrawable(int)` call and the order of the bounds and set calls unchanged on purpose, because this is meant to be a rename only. No new test is needed. A check that the right icon still appears with its intrinsic bounds would confirm nothing changed.